The meal calendar misbehaves in two ways. When the picked day is late in the month, such as the 31st, and the user moves to a month that lacks that day, the grid and header can show the wrong month. The calorie chart can also miss or repeat days when a range's start and end have different times of day. The lifetime range, which starts at the install time, is one such case. Both should show the correct month and one point per day.

In createCalendar I build a Calendar from mMonthHelper's year and month but take the day of month from getTime(). If the picked day is the 31st and the shown month has 30 days, the lenient Calendar rolls into the next month, and the header and grid built from it are off by one month. Only the month matters there, so I set the day to 1, which exists in every month. I keep a short comment saying why.

For the chart, the loop runs while c2.after(c), stepping c one day at a time, and the end day is added once after the loop. That is only correct when both instants share a time of day, which the current comment assumes about calculateDates. The lifetime range starts at the install time, so the loop can stop one day early or late. I compare H.getStartDay of both millis instead, so the loop covers each day strictly before the end day whatever the times are. The last week should still give 7 loop days plus the end day. A test should check the month header after moving back a month, and should check the chart labels for a user created at an arbitrary time, with no day missing or duplicated.